The file-type helper only loads its extension properties when the resource has to be copied out to a temporary file first. When the properties resource is an ordinary file reached directly through its URL, the helper never builds its configuration, so extension lookups have nothing to read. The properties should load, read as UTF-16, whichever way the file is located. The helper should also use FileStorageException from its new fendetor.pub.fs.exception package, which other modules now import.

Today FileTypeHelper finds the properties resource in one of two ways. In the first, it streams the bytes into a temporary file, and right after writing, while still inside that try block, it builds a ReloadingFileBasedConfigurationBuilder with UTF-16 encoding and wraps the result in a DataConfiguration. In the second, it builds the File straight from res.getFile() and does nothing else. So config is only ever set in the first case, and the direct-file case leaves it unset. The cause is where the loading code sits, not what it does.

I plan to move the existing file.exists() check and builder setup out of the first branch to just after the if/else, so both ways of locating the file reach it. The UTF-16 encoding and the comment tying it to the file's encoding stay as they are. I'm moving the block rather than copying it into the second branch, so there is one place that has to track the encoding. The temporary file is still marked deleteOnExit before it is read. That is fine, because deletion only happens at JVM exit. The existing check that logs when the file is missing, which also tests file for null, stays after the new block. I still need to look at whether file can be null when the new file.exists() call runs. I also need to update the FileStorageException import to the fendetor package, matching the other callers. A test should cover both ways of locating the file and confirm that a known extension resolves in each.